When a user likes an episode in the reader and the like request to the comic server fails, the stream just completes with no item. The caller cannot tell a failed like from an empty reply. A network failure should end the stream with an error so the UI can respond.

Right now the subscribe block in ComicRepository calls call.execute() inside a try/catch. The catch only prints the stack trace and carries on with a null response. The code after it probably sees no usable body and completes without emitting. The comment says this on purpose: a network failure or an empty body completes silently. So a real transport failure reaches subscribers looking just like "no data". The fix is to forward the caught exception through e.onError, guarded by e.isDisposed() so a disposed emitter isn't signalled, and then return straight away. I'm not letting the exception escape subscribe, because I want the disposal check and the handling to be explicit in the catch. An empty body should still complete quietly.

ComicProviderDelegate.updateUserLike uses the same pattern and has the same gap, so it needs the same handling, and both comments need updating. A test should build the repository with no reachable server, call getEpisodeUserLike, and assert that ignoreElements().blockingGet() returns a non-null error.